The profile fragment reads the logged-in user's ID straight from the default shared preferences. The location fragment reads the user's phone number the same way. The hosting activity already holds the preferences. Both fragments should read from that one place, so every screen sees the same stored session values.

Right now MyFragment's onResume looks up the default SharedPreferences itself, through PreferenceManager and getActivity(). It then reads CommonConstants.USER_ID, with -1 as the default, and passes the value to usersPhoneDao.load. LocationFragment does the same in onStart to get USER_PHONE for queryRealtimeTrack. BootstrapFragmentActivity already exposes a preferences field. I'll cast getActivity() to that activity and read from its preferences, then drop the PreferenceManager import. The keys, the defaults and the null check on the loaded user all stay as they are.

Calling PreferenceManager in each fragment would also work, but it spreads preference access across screens. Going through the activity keeps one source. The cost is that these fragments now assume a BootstrapFragmentActivity host. The cast would throw if another activity hosted them, so I still need to check every place that adds them. I also need to confirm that preferences is set before these fragments run onResume or onStart. A test should confirm the profile still fills in for a stored user ID. It should also show the fields stay untouched when none is stored.